Context menu labels come out blank or mangled. The decoded label table ends up empty, and cleaning up menu text puts a separator between every character instead of tidying whitespace. The menus need their proper, readable labels back, with runs of whitespace collapsed.

Two faults in ContextMenus explain what users see. The text cleanup chain calls replaceAll("", " "). An empty regex matches at every position, so after trim() a space is inserted between every character and at both ends. The final replaceAll(" ", "\t") then turns each of those spaces into a tab. The goal is to squash runs of whitespace into one space, so \\s+ is the right pattern, and it should run before the patterns[4] and patterns[0] replacements and the tab conversion, as it does now. Second, the static decoder starts with s set to "". Its length is then 0, so the loop yields nothing. The second block is also "".

I need to restore both encoded literals. They must stay consistent with the chunk length settings already there: '\u0002' for the first block and '#' for the second. Several other classes, such as ComboBoxEditor, ValueFieldEditor, FormRows, BaseEditorPanel and LengthCellEditor, have the same empty-literal problem and get fixed alongside. A test should check two things. Text containing repeated spaces and no patterns[0] or patterns[4] matches should come out with single tab separators and no per-character splitting. The decoded table should be fully populated, so that lookups by index return non-empty strings.